The DAO rule tests and the shared repository test wiring each rebuild the app's Room database, Gson and session manager by hand, copying the name, migrations and journal mode. Those copies can drift from what the app really uses, so the tests could pass against a setup the app never runs. The tests should open these objects exactly as the app's dependency modules do.

Right now `DaoRulesTest.open()` calls `Room.databaseBuilder` with `YpitDatabase.DATABASE_NAME`, all of `DatabaseMigrations.getAllMigrations()`, WAL journal mode and `allowMainThreadQueries()`. `AppWiring` repeats the same builder with a literal "ypit_database", rebuilds Gson with `setLenient` and the `RoutePointsDeserializer`, and constructs `EncryptedSessionManager` directly. Comments in `AppWiring` name the provider each copy mirrors, which shows the intent, but nothing enforces it. If someone adds a migration, changes the name or adds a type adapter in the modules, the tests keep checking the old setup. I'll call `DatabaseModule.provideYpitDatabase(context)`, `AppModule.provideGson()` and `AppModule.provideEncryptedSessionManager(context, gson)` directly. They are plain provider functions, so this is lighter than bringing in a Hilt test rule and component just to inject them.

One difference needs checking. The DAO test's builder allowed main-thread queries, and I probably lose that unless the provider sets it. Under Robolectric the test runs on the main thread, so I need to confirm the DAO calls in `DaoRulesTest` are suspend functions or otherwise pass Room's main-thread check. `DeviceKeyStore.install()` must still run before the session manager is built. The Retrofit setup in `AppWiring` stays hand-built against the MockWebServer. The existing DAO rules should keep passing unchanged against the module-built database.